Saving a draft label under a new id leaves the old draft behind. The old row is overwritten with "del" placeholder content instead of being removed, so it keeps showing up among the saved drafts. Saving should replace the old draft with the new copy.

In SaveLabelTask, when the label gets a new id n3, the code first calls update on the draft DAO. It passes a DraftEntity built from activity.draftId, the string "del" and the serialized textStyle. It then deletes that draft's image rows and inserts a fresh DraftEntity under n3. The update only rewrites the old row, probably putting "del" where the bitmap should be. So the draft list ends up with a duplicate entry that has a broken preview and no images.

The fix is to call delete with the same entity instead of update. The DAO probably matches on the primary key, draftId. The image cleanup and the insert stay as they are, and I'll fix the comment to say the old row is deleted. I still need to check whether the draft list reads anything that depends on the "del" marker. A test should save a draft under a new id and then check two things: only the new draft row exists with its images, and nothing remains under the old id.